The print-apply detail presenter's request callbacks declare their raw-response parameter with an unclear okhttp3 type named `s`. It should use the real OkHttp headers type that the shared error callback expects. Otherwise the presenter does not build, and the detail screen cannot load or report errors.

Right now PrintApplyPresenter imports `okhttp3.s` and uses it as the second parameter of `onResultSuccess` and `handleGeneralError` in its ErrorCallback. What `s` is meant to be is unclear, and it is not a readable OkHttp type. The other presenters (login, payroll, personal info, entry index, out-training list) use the same pattern and are moving to `okhttp3.Headers`. So ErrorCallback itself probably passes `Headers`, though that still needs a look. If the types don't match, the `@Override` annotations fail.

The fix is to import `okhttp3.Headers` and use it in both overrides. I could add a local alias or suppress the override instead, but that would hide a mismatch, so I won't. The bodies stay as they are. On success the presenter calls `showDetail`, then `hideLoading`, and defers to super. On a general error it calls `showError` and `hideLoading` and returns false. A test should check that the presenter compiles against ErrorCallback and that both paths still drive the view this way.